The buddy view's broadcast receiver still calls `getStringRes` on `buddyView` to get the text for the "buddy blocked" and "buddy enabled" toasts. The view no longer offers that helper, so this code does not compile. The toasts should show the same localized messages using the standard way the view exposes string resources.

In `BuddyBroadcastReceiver` there are two branches that build a custom toast. Each one inflates `simple_toast` into the activity's `toast_root`, sets the text of `toast_textview` to `buddyView.getStringRes(...)` with `R.string.uc_buddy_block` or `R.string.uc_enable_buddy`, applies `AppState.regularTypeface`, and shows the toast centered. The same rename shows up in the send-to-part listener, the buddy message handler, the favorite part handler and the org lock receiver, where `getStringRes` calls become `getString`. So the view classes now probably rely on the framework fragment's `getString(int)` and not a custom wrapper. That means this file has to follow along.

The smallest fix is to call `buddyView.getString` with the same resource ids. I could resolve the string through `buddyView.getActivity()` instead, but this code already depends on the fragment being attached, because it calls `getActivity()` for the inflater and the toast. `getString` has that same requirement, so using the view's own accessor keeps all the call sites consistent. The layout, typeface, gravity and message ids stay the same, so a check only needs to confirm that each branch still shows its expected localized text.